The method that picks the alert hint text in TrackRListFragment has the same two-line pattern in every branch. Each branch copies a hint tag constant into a local Integer and then sets that local as the tag on mHintTextView. The repetition makes a simple branchy method harder to read and invites copy-paste slips when new hints are added. I want each branch to set its tag in one plain statement. The behaviour must stay exactly the same, including what onClick receives back from getTag().

Each branch that chooses a hint currently declares a local Integer named tagID from one of the HINT_*_TAG constants and passes it to mHintTextView.setTag. The comment inside the first branch explains why: onClick casts getTag() back to Integer and unboxes it for comparison. But the explicit local adds nothing that Java's autoboxing doesn't already do. setTag takes an Object, so passing an int constant directly produces the same Integer.

The one thing I have to confirm is the declared type of HINT_BLUETOOTH_CLOSE_TAG, HINT_LOCATION_PERMIT_TAG, HINT_LOCATION_CLOSE_TAG and HINT_BLUETOOTH_ERROR_TAG. They are probably int. If any were long or short, the direct call would box to Long or Short, and the Integer cast in onClick would then fail at runtime. With the explicit Integer local, a mismatch like that would instead fail to compile. So I'll check the declarations before relying on the shorter form. I'm keeping the comment about boxing, since the reason for the Integer tag still holds.

Nothing else in the method's logic changes. The branch order stays the same, and so does the isBluetoothTrackError case that leaves both text and tag untouched when the flagged address isn't a stored track. The layout visibility rule after the branches stays as it is. A test should set each condition in turn and assert two things: getTag() is an Integer, and it equals the matching constant. That pins down that onClick's cast and comparisons still work.